Analytics call sites across the app refer to the event enum as `AnalyticsEvent2`. That name is unclear and suggests a duplicate or temporary type. All tracking calls, including the body-metric measurement event in the SyveVio dialog presenter, should use the single canonical `AnalyticsEvent` type. Event names and parameters stay unchanged.

Right now `SyveVioDialogPresenter` imports `app.analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.ACTION_ADD_BODY_METRIC_MEASUREMENT` to `trackActionWithParameters`, along with the `eventParameters` it builds. The same pattern appears in other listeners and services: the measurement save listener, the sync service, the workout card, FAB and club tile/CTA click handlers, and the auth interceptor. The type should just be `AnalyticsEvent`. I'll change the import and the qualified reference in each file. Each constant keeps its name, the argument order stays the same, and the null check on `analyticsInteractor` is untouched. I could add an alias that keeps `AnalyticsEvent2` alive, but then two names would exist for one type, which is the confusion I'm trying to remove.

All constants used across these files (`ACTION_ADD_BODY_METRIC_MEASUREMENT`, `ACTION_API_CALL`, `ACTION_WORKOUT_CREATED`, `ACTION_FAB_MENU_CLICKED`, `ACTION_CHS_TILE_CLICK`, `ACTION_CHS_BANNER_CLICK`, `ACTION_EXPLORE_ITEM_CLICK`) must exist on `AnalyticsEvent`. I still need to check that, and to search for any remaining `AnalyticsEvent2` users outside these files. A test should confirm that saving a measurement still tracks the same event with the same parameters.